The utility class for decoding, flipping, loading and type-sniffing images in the utils package is called BitmapUtils2. The name carries a stray version suffix and says little, even though the class covers image helpers in general. It should get a clear, descriptive name, and every caller across the camera, gallery and thumbnail code should be updated so the project still builds and behaves exactly as it does now.

This is a pure rename. In ThumbnailUtils there are two call sites, in the media-store thumbnail lookups, that decode the blob from column 1 of the first cursor row with BitmapUtils2.decodeRotatedBytes(bytes, 0). The path-based route calls BitmapUtils2.getImageTypeCode(path) and takes the EXIF-thumbnail branch when the result is 1. I'm renaming the class to ImageUtils because it holds image helpers such as MIME lookup, header detection, sampled decoding and flipped drawing, not only bitmap storage. The "2" suffix suggests an older sibling that may or may not still exist, and I should check for that. I'll keep the method names and signatures as they are so the rename stays mechanical. Splitting the class by responsibility would be a bigger change than this task needs.

The class file moves, and its TAG and self-references switch to ImageUtils. Every importer needs updating, including the gallery listeners, the pager adapter, the cloud thumbnail loader and the camera adjustment classes. I'll rename ImageLoader3 to PagerImageLoader in the same pass. I still need to grep for other references, including reflective or string-based ones. A compile is the main check. Tests should confirm that getImageTypeCode returns the same codes as before (0, 1, 3) and that thumbnail decoding is unchanged.